The recent-devices repository shows up across the device list, select-devices screen, click handler and tests as the opaque a3.a_2, and the settings view model shows up as a3.b_2. Readers cannot tell what these types are. Give them readable names throughout so the code and tests are understandable.

Today DeviceListContent stores its repository field as a3.a_2 and takes an a3.a_2 in its six-argument constructor. That object is the view model that ContextCallback builds around a RecentDevicesStore. RecentDeviceSaver reaches into it through recentStore and stateHolder, and the comments already call it ClipboardRepository. The name a3.a_2 says nothing about that role, and its stateHolder field is really the list of recent devices. I want the class to be ClipboardRepository in a viewmodel package, with stateHolder renamed to recentDevices. Likewise a3.b_2 becomes SettingsViewModel, keeping its PREFS constant.

I'm renaming the type rather than wrapping it, so every holder changes together. That means DeviceListContent, SelectDevicesContent, DeviceScreenContent, RecentDeviceSaver, OtherDeviceItem, the Kotlin DeviceListContent, ContextCallback's factory and the test. The behavior stays the same. The existing MainActivityTest checks should keep passing once they use the new names: the recent() lookup by instanceof, and the dark-mode preference read through SettingsViewModel.PREFS.